In the manual payment screen, the binding field for the card view with id actionView is called tvReachCall. That name suggests a "reach/call" text view, but the field is actually the CardView users tap to pick a payment screenshot. The field name should match the view id and its role, so that the activity and its tests read clearly and are harder to misuse.

PaymentBinding holds a public final CardView named tvReachCall, set through its constructor. AddMannualPaymentActivity fills it by looking up R.id.actionView. So the field name disagrees with the id it is bound to. It also disagrees with its behaviour: in the test, clicking it starts an activity for result with request code 11, which is the screenshot picker. The name likely dates from an older layout. I'll rename the field and the constructor parameter to actionView so the field matches the id, the way the other binding fields do. I could also rename the id in the layout, but that would touch XML and more references for no gain. Using the id's name is the simpler choice.

The field is public, so every use has to move with it. That covers the local variable and constructor argument in the activity's manual binding code and the click call in AddMannualPaymentActivityTest. Other files that reference binding.tvReachCall, such as a click listener setup, probably exist and need a search. Separately, I'm renaming the activity's storageRef field to storage. Behaviour shouldn't change. The existing test should still pin it down: clicking actionView launches the pick intent with request code 11.